The secondary constructors of SignLog.Logs and SignLog.Log wrap their map through a PrismFactory entry point that the factory no longer offers, so these classes no longer compile. Their map constructors should build a prism the same way other map-backed result types do.

Logs and Log are both delegating wrappers over a WPrism<Unit, Map<String, *>>. Each has a convenience constructor that takes a plain map and turns it into a store through PrismFactory.fromMap. The factory is now being tidied. fromValue accepts a nullable value, holds it in a mutable property and casts the result back to WPrism<Unit, A>. Other wrappers such as JsonAuthenicationResult are moving from PrismFactory.just to fromValue. I should check whether fromMap still exists after that cleanup, but in any case these call sites should use the same single entry point rather than a map-specific one.

Switching to PrismFactory.fromValue(map) keeps the primary constructors and field delegation as they are. Only the source of the store changes. A test should build Logs from a map that has a list of entries, including a non-object entry. It should check that signLog skips that entry, that Log fields such as timestampSec come back as nullable strings, and that an absent field yields null.